Fragment navigation helpers are scattered across several utility classes. Some call sites import `util.CommonUtils`, others `app.util.CommonUtils`, others `app.util.ViewUtil`. Navigators, handlers and click listeners should all use one shared utility class for popping the back stack and replacing fragments, so navigation behaves the same everywhere.

Right now AccountManagementNavigator's run() gets the parent FragmentManager, calls CommonUtils.popBackStack, and then calls CommonUtils.replaceFragmentByClass to put AccountManagementFragment into R.id.fragmentArea with no arguments. Any exception is caught and dropped. Java and Kotlin call sites reach the same two operations through different classes. The Java code uses `util.CommonUtils`, the Kotlin code uses `app.util.CommonUtils`, and HouseKeepingClickListener uses `app.util.ViewUtil`. That split is the inconsistency I want to remove. Rather than make each caller pick one of the existing classes, I point them all at the consolidated `app.util.CommonUtils2`.

Here I only swap the import and the two call receivers. The order of the calls, the target container, the null bundle and the try/catch stay exactly as they are. The same swap goes into PhoneChangeNavigator, BankAccountEditHandler, SoltaRelAgreementClickListener, GroupCreateOrSearchClickListener, HouseKeepingClickListener and RedeemDialogClickListener. RedeemDialogClickListener also replaces `EmptyLists.INSTANCE` with `Collections.emptyList()`. CommonUtils2's signatures probably need to match the old ones. A test should check that run() still pops the back stack once and then shows AccountManagementFragment in fragmentArea.